The listener and reporter callbacks that host apps implement reuse generic names: `info`/`error` on the stats listener and an overloaded `report`. This makes it unclear which event each call carries. Integrators want each callback to say what it reports: an event, an error, a load, a detailed load, or a load failure. They need this so they can implement the interfaces without confusion.

Today LogForwarder hands messages to `ImageManagerContext.statsListener` through `info(clazz, subcode, errorMsg)` and `error(clazz, subcode, errorMsg)` when a listener is set. Otherwise it falls back to `Logger.info` and `Logger.errorText`. StatsReporter calls `ImageManagerContext.reporter.report(...)` in three overloads: a plain load, one ending in `null, code`, and one ending in `null, message`. These last two have the same arity. Whether the compiler can tell them apart depends only on the type of the final argument. That is fragile, and implementers can't tell from the name what they're handling.

I'm renaming the listener methods to `reportEvent` and `reportError`. The reporter overloads become `reportLoad`, `reportLoadDetailed` and `reportLoadError`. I'm not adding separate interfaces, because the shape of the calls doesn't need to change. The arguments and the null-listener fallbacks stay as they are. The listener and reporter interface declarations, along with every implementation and any mocks, have to be renamed together, or the project won't compile. Tests should check that each forwarder path calls the correctly named callback with unchanged arguments, and that a null listener still logs through Logger.